Attribute value types in the Siebel I/O code are hard-coded byte literals such as 1, 2, 4, 8, 16, 64 and -128. That makes the code hard to read, and each place can drift from the engine's own type codes. Every place that reports or compares a value type should use the engine's named attribute type codes, with no change in behaviour.

In MappingField, getValueType returns (byte) 1 when m_Name is "SaveSession" and (byte) 2 otherwise. A comment is the only thing that says these mean boolean and text. The same bare codes appear in the ToOPA converters, in DecisionReportField, and in the SessionExporter switch statements. SessionExporter's Javadoc even explains the bit layout and why bit 0x80 is -128, because byte is signed. I'm replacing each literal with the matching constant from the engine's AttributeType. I'm not adding a local set of constants, because the engine is the source of truth. The ternary changes to AttributeType.BOOLEAN and AttributeType.TEXT, and its comment is reworded to match.

The values have to stay identical. ToOPANumber returns 12 from getValueType but checks 4 in convertsTo, so it needs NUMBER_OR_CURRENCY and NUMBER respectively, not one constant for both. The switch cases only compile if the constants are compile-time byte constants, which is worth confirming. A test should pin getValueType for "SaveSession" and for another name, and check the exporter's type labels.